The shared view-holder base class in app.context is called BaseViewHolder2. That name says nothing about what the class is for, and the "2" suffix invites confusion with other holder bases. It should get a clear, descriptive name. Every holder and adapter in the futures and assets lists should then use the new name, with no change in behaviour.

Each list holder extends BaseViewHolder2, either with a type argument or raw. That covers PositionViewHolder, FuturesPositionViewHolder, the order, empty, footer and asset holders, and BlankViewHolder. PositionListAdapter also uses it as its ListAdapter type argument and in its onCreateViewHolder and onBindViewHolder signatures. The class probably owns click handling for the row, so I'm naming it ClickableViewHolder. I'm doing a plain rename rather than adding an alias subclass, because a second name pointing at the same base would keep the ambiguity alive.

This is mechanical. Imports, extends clauses, Javadoc {@link} references and the Kotlin adapter's generic parameters all move together. Everything else stays put, including the static close-tap debounce fields in the position holders. Java and Kotlin callers both have to compile against the renamed class. I still need to search for leftover references, including any in other modules or layout tooling. A build plus the existing list tests should confirm that binding and the payload paths behave as before.